The window and status-bar helpers live under the name ImeSwitcher, and the general UI helpers (colour lookup, status-bar height fallback, ad checks, posting work) live under ChatUtils. Neither name matches what the class does, so screens like the permission activity read as if they were switching keyboards or doing chat work. Give these helpers names that describe their actual role, with no change in behaviour.

In PermissionActivity, onCreate uses ImeSwitcher to turn off the light status bar and to set the status bar colour, and it gets that colour from ChatUtils.getColor with R.color.background. updateHeader sets the top margin of viewTop from getStatusBarHeight, and when that returns 0 it falls back to ChatUtils.getStatusBarHeightFallback. None of these calls touches an input method or chat state. The names are just misleading. The same pattern recurs in TutorialActivity, NewPermissionActivity, IapActivity, SplashActivity, SettingsFragment, ChatFragment and the small Kotlin wrapper file that forwards hideKeyboard, setLightStatusBar and setStatusBarColor. So this is a project-wide rename and not a local tweak.

I rename ImeSwitcher to WindowUtils and ChatUtils to UiUtils and keep every method name and argument as it is. Adding aliases or wrapper classes would leave two names for the same thing, and that is worse than a clean sweep. In this file only the two imports and the four call sites change. The takeIf { it != 0 } fallback and the click listeners stay exactly as they are. The classes themselves, and any other callers in the files not listed here, probably still need the rename too. I still need to search for leftover references, including reflection or ProGuard rules that might name the classes. A build that compiles is the main check. A quick test should confirm that the permission screen still sets its status bar colour and still gets a non-zero header margin when the measured status-bar height is 0.